The score cache factory is typed as a provider of Any, so whatever consumes it gets an untyped object and has to cast it. It should advertise the ScoreCache interface it really produces, so the dependency graph wiring is type-checked and consistent with the neighbouring module factories.

Right now ScoreModule_ProvideScoreCacheFactory implements Provider<Any> and its get() returns Any, even though it builds a ScoreCacheImpl from the context every time it is called. Other factories in the graph already expect a properly typed ScoreCache provider. ScoreModule_ProvideAddScoreFactory, for example, takes a Provider<ScoreCache>. With the untyped version, passing this factory there probably needs an unchecked cast, or it will not compile. The same Any-typed pattern appears across the sibling module factories, so I am narrowing them all together.

I will type the class as Provider<ScoreCache> and return ScoreCache from get(), importing the interface. I prefer the interface to ScoreCacheImpl so callers depend on the abstraction. Nothing else in get() changes: the module is still only null-checked, and a fresh instance is still built on each call. Any place that casts the result can now drop the cast, though those spots still need a check. A test should confirm that get() returns a ScoreCache and gives a new instance on each call.